In the bottom popup, the link text gets its underline by OR-ing a bare 8 into the TextView's paint flags. That depends on a comment to explain it. It should use the platform's named underline flag so the intent is clear and the code matches the rest of the codebase's move to named constants.

When BottomPopup has both a non-null link_caption and a non-null link_url, it styles linkView. That means underlining it, setting the theme link colour, setting the caption and attaching a PopupButtonListener. The underline is done with getPaintFlags() | 8, and a comment explains that flag 8 underlines. The value is correct, since Paint.UNDERLINE_TEXT_FLAG is 8. But the literal only reads correctly thanks to the comment, and it could go stale without anyone noticing.

I'm replacing the literal with Paint.UNDERLINE_TEXT_FLAG and dropping the now-redundant comment. That means importing android.graphics.Paint alongside the existing GradientDrawable import. This fits the same cleanup elsewhere, such as Paint.ANTI_ALIAS_FLAG in image loading and Gravity.NO_GRAVITY in the long-click popup. The bitwise OR stays, so existing flags are kept and behaviour is unchanged. A test would only need to confirm that linkView's paint flags include the underline bit once a popup with a link is shown.